Group 3 chat messages behave backwards. A sender who is on the block list has their code 352 templated system messages show up in the group 3 tab. Everyone else's messages for that tab never appear. When a 352 or 801 packet fails to parse or process, the message disappears with no trace, which makes these bugs hard to track down. A 353 ticker message that arrives while no city scene exists can crash the handler. Group 3 should hide blocked senders only, failures should leave a trace, and ticker messages should be handled safely without a scene.

In the code 352 branch, each matching chatTable row's group is read with GameUtil.toInt. For group 3 the message is added only when panel.isBlockedName(sendName) is true. That is the reverse of a block list: blocked senders get through and everyone else is filtered out. The fix is to negate the check so the message is added only when the sender is not blocked. I'll keep the redundant group > 0 test as it is. The nearby comment describes the current inverted condition, so it has to change with the code or it will mislead the next reader.

Both the 352 and 801 branches sit inside catch (Exception e) blocks with empty bodies. Any failure, from malformed JSON to a missing field, drops the message silently, and that is probably why this inversion went unnoticed. I'll print the stack trace in both handlers. That's the lightest option, and the handler has no other logging facility. The message still gets dropped afterward, and the comment on 352 should say so.

For 353, CityScene.getInstance() may return null before a scene exists, for example during login or when the player is outside the city. When that happens, addScrollInfo throws. I'll guard the call with a null check and drop the text in that case instead of queuing it.

A test should send a 352 packet for a group 3 row and check two cases: a blocked sender is filtered out and an unblocked sender shows up. It should also check that a 353 packet with no CityScene instance does not throw.